When the booking details screen cannot load a booking's notifications, the failure is not reported in any specific way. It should be logged under the booking details tag with a clear message, so that failed notification fetches show up in the logs and can be told apart from other profile request errors.

ProfileErrorListener is one listener class that branches on an integer type. Each static instance (bookingDetailsFetch is 4, favoritesRename is 5, userProfileLoad is 6) maps to a case that logs with its own tag and message. Type 6 and any unknown type fall through to a shared default branch. The notifications request for a booking has no type of its own, so its failure would land in that generic default. That makes the log useless for telling which request broke.

I'll follow the pattern the class already uses rather than write a separate listener. I'll add a static instance with the next free type, 7, created in the static block. It gets its own case that logs "Unable to fetch booking notifications" under the "BookingDetailsViewModel" tag and then returns, so it never reaches the default. The only behaviour change is logging; no screen state is touched. The notifications request in the booking details view model still needs to be wired to this listener. A test should check that type 7 logs that tag and message and that type 6 still reaches the default branch.